The Geotab, CalleBex, Invers, Mensa and Continental unlock job tests each carry their own identical private helper for driving a lock or unlock the way the rental screen does. Keeping these copies in sync is error-prone. The helper should live in one place and be shared by all these tests.

Right now each unlock job test (GeotabUnlockJobTest, CalleBexUnlockJobTest, InversUnlockJobTest, MensaUnlockJobTest, ContinentalUnlockJobTest) defines a private `run` that takes a lock or unlock action. It invokes the action on the main thread with an error callback and a done callback that both write to `result`. It then reads `result` back through a second `onMain` and returns it as an `Error?`. The bodies match, and only the Continental copy lacks the doc comment. Since all of them already import `StartedApp.onMain`, the natural home is the `StartedApp` object, next to `onMain`.

I'll move `run` there as a public function, keeping its signature and body, and add the `Error` import to that file. Each test then drops its private copy and imports `StartedApp.run`. Most test files still import `Error`, probably for other uses, so I'll leave those imports alone. Behaviour should be unchanged, so the existing unlock-then-lock tests for each provider are enough to confirm the move.